DynamicDetailActivity still implements the rich-text tag click callback through the cryptic RichEditor.h_2 interface and its method a(). The other screens are moving to a readable listener name and method. It also imports EventTracker and AnalyticsHelper from old f.app.football packages. It should match the rest of the code so tag clicks keep reaching it and it still compiles.

Right now DynamicDetailActivity implements RichEditor.h_2, and its override a(Context, String action, String param) parses param with ReflectUtils.parseInt and switches on action, starting with "gambit". Nothing about "h_2" or "a" says what the callback is for. The other implementers are moving to RichEditor.TextTagListener with onTextTagClick: NoteDetailActivity, both RecommendFragment classes, NoteListOnlyFragment and UserFeedFragment. One RecommendFragment even used a separate OnLinkClickListener and onLinkClick. If this activity keeps the old names, it probably stops compiling against RichEditor, or it quietly stops receiving tag clicks. So I rename the implemented interface and the override together and leave the body unchanged. The parameter order and the parse-before-switch behaviour stay the same.

The EventTracker and AnalyticsHelper imports point at f.app.football packages. The sibling files now take both classes from app.util2, so I repoint them there too. Everything else that still uses h_2 or a() needs a search, because any missed implementer fails to compile. A test should check that a tag click with action "gambit" and a numeric param still opens the same screen as before.